The Bluetooth device chooser test only covers patrol points. Attendance also opens this chooser, with TagFrom set to 2, when several beacons are near, and nothing checks that path. Two things need pinning down. The scanned beacons should appear under their sign-point names, "一号门岗" and "物业会议室". After the user picks one and taps "完成", the chosen sign point should come back to the caller with its id and name.

The existing test in ChooseBluetoothDeviceTest starts ChooseBluetoothDeviceActivity with a list of scanned beacons. It checks that a chosen PatrolPointBean comes back with id "42" and name "地下车库消防泵房". The attendance screen uses the same activity in a different mode (TagFrom 2). In that mode the result probably comes back as a SignPointBean under the "SignPointBean" extra. That mode has no coverage. I want a second test that drives the chooser the same way attendance does, rather than going through the attendance screen itself. That keeps the test focused on the chooser's naming and result contract.

I build two scanned beacons with the existing scanned helper: major 10001, minors 1 and 2. I serialize them with GsonUtil into "IBeaconList" and start the activity with TagFrom 2. After settling, the visible texts should contain both sign-point names. That shows the beacons were resolved against the stub server's sign points rather than shown as raw UUID/major/minor. Then I click "物业会议室" and "完成". I read the result intent through the Robolectric shadow and assert that the parcelable SignPointBean is non-null, with id "32" and that name. Those ids and names have to match the stub server's seeded sign points, so I still need to check that data. The test needs an added import for SignPointBean; nothing else in the file changes.